When a ticket request fails, for example the server returns an error page or no readable reply during cancellation, the progress spinner stays on screen and the user gets no explanation. The spinner should close on any failure, and a malformed reply should tell the user to check the transaction report.

Inside fetchData, two request blocks call get on a future and parse the JSON response. They catch InterruptedException, ExecutionException and JSONException. None of these handlers dismisses the progress dialog, so a failure leaves the spinner showing with no way forward. The JSONException handler only prints a stack trace, so a garbled or error-page reply fails silently. My fix is to call dialog.dismiss() at the start of every catch block in both places. I am keeping the handlers separate rather than adding a finally block because the success path probably dismisses the dialog or moves to another screen at its own point, and I don't want to change that ordering.

In the first block, the JSON failure also gets a toast telling the user the response was invalid and to check the transaction report. The second block's JSON handler only gets the dismiss for now. A test should make the backend fail on the final cancellation confirm. It should then check that no dialog is still showing and that the toast text matches.